Block placement calls across the mod pass update flags as bare numbers, such as the 3 used when the pharaoh's attack sets blocks around a position, or the 2 used when a structure template is placed. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The flags should be spelled with the game's own named update-flag values everywhere: procedures, world-gen features and tests. Behaviour must not change. The same blocks must be placed with the same neighbour and client updates, so that attacks, structure generation and the existing tests work exactly as before.

In PharaoAttacksProcedure the attack code works through a fixed set of positions: the centre (x, z) and the eight cells around it at the same y. For each one it builds a BlockState, copies properties inside a try/catch that ignores failures, and then calls world.m_7731_(_bp, _bs, 3). That final 3 is a bitmask of update flags. Nothing at the call site says which bits it sets. StructureFeature has the same problem: it passes a bare 2 to the template placement call. The test class passes 3 when it sets up quicksand and bricks.

The trouble is not wrong behaviour but opacity. A literal 3 next to a literal 2 in similar-looking calls invites someone to copy the wrong one. I want every site to state its intent. The Block class already exposes named flag constants. I plan to use Block.f_152402_ wherever 3 appears and Block.f_152394_ where 2 appears. The names are unclear on their own, but they are the ones the rest of the game's code refers to. I could declare a private constant in each class or build the mask by OR-ing single-bit flags. A per-class constant would duplicate what Block already defines, and nine identical OR expressions would add noise. Reusing the existing combined constants keeps each call to one short token.

The main edge case is value equivalence. Each constant I pick must carry exactly the number it replaces. Otherwise the pharaoh's blocks could stop notifying neighbours, or structures could start triggering neighbour updates during world-gen. I will check the definitions in Block before substituting. I will also keep the two flags distinct and not unify them into one "all updates" value. Structure placement deliberately uses the narrower flag, probably so feature generation does not cascade neighbour updates into chunks that are not ready.

Beyond the substitutions, PharaoAttacksProcedure and StructureFeature each need an import of net.minecraft.world.level.block.Block. The test class uses Block already for the bricks variable, so it probably needs nothing new. Other procedures and features in the project likely pass literal flags as well. I still need to search the project for remaining setBlock-style calls with numeric third arguments and treat them the same way, so the convention holds throughout.

Because nothing should change at runtime, the existing tests are the main guard. The quicksand test places blocks and then checks how mobs are slowed and hurt. The feature test checks that generation happens in the overworld only. Both should pass unchanged. It would also be worth a test that triggers the pharaoh's attack at a known position and asserts that all nine cells hold the expected state afterward. That would pin down both the placement footprint and the update behaviour that the named flag now expresses.